The HTTP request code is full of magic numbers. The "no request in flight" sentinel -1 is repeated in several places in the list adapter and the image view. Request types and cache durations are passed as raw numbers, and style attributes are read by position index. This is hard to read and easy to get wrong. I want these values to have names that live in one place, so callers can't drift apart.

In NetworkListAdapter, requestID starts at -1. abortRequestData only aborts when it isn't -1, and both onRequestFinish and onRequestFailed reset it to -1 after matching the id, which drops late callbacks. WebImageView compares against and resets to the same literal. It also passes 0 as the request type and uses 0L, Long.MAX_VALUE and one hour in milliseconds as cache times. All of these are implicit agreements with the HTTP service. I'll add named constants on HttpRequest (INVALID_REQUESTID, TYPE_GET, CACHE_NEVER, CACHE_PERMANENT, CACHE_HOURLY) and use them in both classes. Grouping them on HttpRequest beats per-class private constants, because the abort/ignore logic in several handlers depends on them meaning the same thing.

The sentinel constant must stay exactly -1. The adapter's comment documents it that way, and the service's id scheme probably never hands out -1; I still need to check that. WebImageView's requestID apparently starts at 0, so its detach-time abort can fire with no request ever made. Changing that is out of scope here. Tests should check that abortRequestData only aborts a live id, that stale ids are ignored after a reset, and that the cache constants equal the old values.